In the album task list, the "已购买数量" (purchased count) label sometimes appears on rows where it does not belong. A row showing an album with a State other than 3 can show a stale purchase count left over from an earlier row. Rows that are not in State 3 should show no purchase count.

In convert, the adapter sets the student name, class name and update time on every bind. It only writes tv_has_buy_count inside the State 3 branches, as the existing comment admits. BaseQuickAdapter recycles view holders, so a holder that last showed a State 3 album keeps its "已购买数量:" text when it is rebound to a row in State 0, 1, 2 or anything else. That is why a stray count shows up.

The simplest fix is to clear tv_has_buy_count to an empty string at the top of the bind, alongside the other unconditional setText calls. The State 3 branches then overwrite it as they do now. The alternative is adding a clearing setText to every other case, but that is easy to miss for new or unknown States. The button setup has the same recycling issue for unexpected States, but I am leaving it alone here. I also need to update the stale comment. A test should bind a State 3 item and then a different-state item to the same holder, and check that the label is empty.